When uploads finish, the queue window sometimes still lists tasks or shows a stale item count instead of an empty list and "0 items". The window should reliably reflect the queue's real state, including when many tasks finish in quick succession.

Today displayQueue starts a new Thread for every refresh. That thread calls tasks.removeAll(), rebuilds the task rows, sets nbItems and calls updateUI(), all off the event dispatch thread. When the queue changes rapidly, for example six uploads finishing one after another, several of these threads run at once. They interleave removeAll and add on the same panel, and the last one to finish is not necessarily the one that saw the latest queue. Swing components are not thread-safe, so stale rows or a wrong count are likely results.

I run the same Runnable through SwingUtilities.invokeLater. Refreshes then execute one at a time, in order, on the EDT, and the last one always reflects the final queue. Wrapping the body in a lock would still leave Swing being touched off the EDT, so I reject that.

A test should upload several files, wait for the queue to drain, then flush the EDT with invokeAndWait. It should assert that nbItems reads "0 items" and that the tasks panel has no components.